The messages-and-services job test breaks whenever the backend's test data gains more stores offering 免费WiFi, for example stores in other cities. It insists that the service list holds exactly two stores. It also waits only for the coupon page's title before tapping, so the tap can land before the coupon's detail has loaded. The test should stay correct as the data grows. It should check that the two nearby stores still come first, nearest first, and it should act only once the coupon page shows what the tap will do.

Today the 免费WiFi step sets localX and localY and opens Discover_ServiceActivity. It then waits until the list, with headers and footers subtracted, holds exactly 2 rows, and checks only that the first row is 林家便利店. If the seed data gains stores in other cities that offer 免费WiFi, the count never equals 2 and the wait times out. That is a failure of the test, not of the app. The ordering is what matters here, so I'll relax the wait to at least 2 rows. I'll also assert the second row, 海湾生鲜, so the test still pins that the two nearby stores, on 海滨路 and 湖滨南路, lead the list in order of distance. The far stores may follow in any number.

The coupon step has a similar weakness. BuyHelpYouDiscountActivity fills txt_men_title with the store's name, but the coupon detail is probably loaded separately. That detail sets how the btn_free_qinqu button takes the coupon. Clicking as soon as the title appears can therefore act on a button whose meaning isn't set yet. I'll also wait until btn_free_qinqu reads 礼券兑换. The tap then goes through the voucher exchange path and leads to GoBuyActivity. The existing Thread.sleep before the click stays, because Util.isFastClick still throttles rapid taps.

The same fragility shows up elsewhere. The helper that opens a store from the neighbours tab took an index into the list. It now looks the store up by its shown name through the wrapped adapter, and fails with a message if the name is missing. So added data can no longer shift which store gets opened. The order test's cancelled-list wait is also made more patient: it first waits for the page's view and adapter to exist. The test should pin that 林家便利店 and 海湾生鲜 come first, nearest first, and that the coupon's way of taking is 礼券兑换 before the tap.